Our adapter classes import the library's BindingRecyclerViewAdapter under assorted aliases, such as BaseBindingAdapter and c_2. The same base class appears under different names in different files, which makes the code harder to read and search. Every adapter should refer to the base class by its real name.

SponsorItemAdapter extends me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, but the import renames it to BaseBindingAdapter. Sibling adapters such as SponsorTopProgressAdapter, TimeRewardItemBinder and LanguageItemBinder use that same alias. Others, including MeItemBindingAdapter, AdWebBindingAdapter, TaskItemBinder and WithdrawRatioAdapter, use c_2, a name whose purpose is unclear. Nothing needs the aliases: no file seems to import a second class with a clashing name. They only hide which library type each adapter builds on, and a search for BindingRecyclerViewAdapter finds only the import line in every file that uses them.

I could settle on a single shared alias, but that keeps the indirection. Dropping the alias and writing BindingRecyclerViewAdapter<T>() in the superclass clause is simpler and matches the library's documentation. This is a rename only. The onBindBinding overrides and their super calls stay the same, so behaviour does not change. I still need to check the other adapters that use these aliases and any remaining references to them. A compile of the module, plus the existing list screens still rendering, is enough to confirm the change.